This fragment looks up its views and inflates its layout through resource classes named `R.j` and `R.m`. The build-generated resource class does not have these, so the fragment does not compile. It should use the standard Android resource references so the previous-insurer screen builds and works.

Right now `PreviousInsurerDetailFragment` calls `findViewById(R.j.previous_insurer_spinner)` and `findViewById(R.j.previous_policy_num_edittext)`, and `onCreateView` inflates `R.m.fragment_previous_insurer_detail`. The aapt-generated `R` class exposes nested classes named `id` and `layout`, not `j` or `m`, so these references probably don't resolve. The same mismatch appears in other fragments and activities, which use `R.Ids`, `R.Layouts`, `R.Strings` and `R.Colors`. I'm not sure why these names were used, but the fix is the same everywhere: map them back to `R.id`, `R.layout`, `R.string` and `R.color`.

I could add a shim class aliasing the odd names. That would hide the problem and drift from generated code, so I'll rename the references directly. The resource names themselves stay exactly as they are. The focus request and editor-action listener logic doesn't change either. I still need to check the remaining files for leftover nonstandard qualifiers. A clean build plus a quick inflate of the fragment checks that the IDs match the layout XML.